When the server's metadata reply carries Google banner and interstitial ids, only the first reply in a process works reliably. A later reply with different ids does not reliably reach the banner or the interstitial built after it. The same keying problem affects the Facebook banner, interstitial and native ids. Each reply with non-empty ids should update what the ad code reads, so that ads made after any reply use that reply's ids. Otherwise a server-side change to ad units is silently ignored until the app restarts.

In DashActivity's metadata handler, each non-empty id is stored with putStringPref under the AdConfig key field, such as AdConfig.bannerIdKey. The code then assigns the id itself to that static field. From then on, the "key" is the first id value. A second reply stores under that old id instead of the key name, and code that reads the preference back through AdConfig.bannerIdKey looks up the wrong name. Because AdConfig fields are static, this drift survives across activities in the same process. It hits the Facebook banner, interstitial and native fields the same way.

The fix I want is to stop reassigning the AdConfig fields and only store the preference under the stable key name. I could keep the fields in sync some other way, but the ad code probably already reads the preference by key, so the reassignment is simply wrong. An empty id still leaves the stored preference untouched. I'll reword the comment, which currently says an empty id leaves the AdConfig field as it was and a non-empty id updates both.

The test in DashActivityTest runs two replies in one process, with ids "1" and "2". For each, it rewrites the config's googleAds block and clears LAST_META_DATE so the fetch happens again. It then starts the dash, nulls BaseAdActivity.googleInterstitial and calls loadGoogleInterstitial. Using ReflectionHelpers, it checks the adUnitId on MyApplication's adView and on the new interstitial. The second iteration is what catches the stale key, so both rounds matter. The test needs the MyApplication and ReflectionHelpers imports.